Tests running on the test application leak state into each other. A screen shown by an earlier test still counts as visible when the next test starts, even though in a new process no screen would be showing. Each test should begin as if the app had just started, so no test depends on what ran before it.

Before each test, forgetEarlierTests in TestEprivoApplication already clears stale static state. It resets ButterKnife's DebouncingOnClickListener.enabled so clicks are not ignored when its posted runnable was dropped, and the surrounding code also clears the service client and the AWS SDK's stores of earlier sign-ins. BaseActivity keeps a static mIsVisible flag. When a test ends while a screen is still shown, that flag probably stays true into the next test. Code that checks whether a screen is visible would then act as if one were on screen when none is, unlike a fresh process.

I reset mIsVisible to false by reflection in the same try block and with the same pattern as the ButterKnife field. That keeps all the "forget earlier tests" work in one place and leaves BaseActivity free of a test-only setter. A missing field still ends in an IllegalStateException, so renaming the field fails loudly. I also update the method's comment to cover this flag.